When a genre grid's first page fails to load, for example because the server is unreachable, nothing covers what the user sees or whether they can recover. The app should show the error dialog over the genre screen. Once the server is back, tapping its reload button should fetch the grid again and fill it with the genre's titles. Without a check for this, a grid could stay empty for good after one network failure.

The grid tests today cover successful loading, where a genre opened from the details screen fills with titles. They do not cover a first page that fails. I want a test that opens the slider's details, stops the server, and taps the first genre in details_genre_recyclerview. It then waits for an error dialog, restarts the server and presses error_reload_button. Finally it waits until the genre_recyclerview adapter reports 4 items, the genre's full set of titles. The test probably only passes if the reload path re-requests the first page on the grid's own view model rather than doing something generic. That path still needs a look, and it may need a fix.

The ErrorFragment may be added asynchronously through the activity's support fragment manager. So I poll getFragments() until one is an ErrorFragment with a created view, rather than assuming it is there straight after the click. I keep that lookup in a small errorDialog helper. It returns the found instance so the test can click the button inside its own view. I take the GenreFragment reference before the reload so that I check the same grid after the reload. That way a new screen replacing it would not count. The server field has to be reassigned from Host.startServer() so later teardown stops the live instance.